The onDraw method of RingPatternView is harder to read than it needs to be. It copies centerX into two single-use locals, one for the inner ring and one for the outer ring, and copies each grid coordinate into its own float variable before drawing a dot. Every @Override also carries a trailing comment that only repeats the superclass name. I want this cleaned up so the drawing code reads directly from the fields it uses. The rendered output must stay exactly the same: the same rings, the same dot grid and the same colours.

In onDraw, the view fills the canvas black and strokes an inner ring. Its radius, stored in offset, is centerX minus 8% of viewSize. It then stamps black-filled dots on a grid stepped by gridStep, strokes an outer ring whose radius is centerX plus 10% of viewSize, and then draws a ring at 40% of viewSize. For the two arcs, centerX is first copied into a local, innerCenterX or outerCenterX. That local is read once to compute offset and twice more to build arcBounds. In the dot loop, the int loop variables x and y are each copied into a float, dotX and dotY, just to be passed to drawCircle.

None of these locals earns its place. Between each copy and its last use, nothing writes centerX. The only writes in that stretch go to offset and arcBounds and to the paint's colour, style and stroke width, so the field can be read directly and give the same value. Naming both copies after "inner" and "outer" also suggests that the two rings have different centres, when both use the same centerX. Reading this.centerX, as the code already does for this.centerY, makes it clear that the rings are concentric.

For the dots, drawCircle takes floats, so passing the int x and y widens them to float implicitly. This is the same conversion the explicit float locals perform now. Grid coordinates are at most viewSize or viewHeight, and those are ordinary pixel sizes, so the widening is exact for any realistic view. The loop bounds (<= viewSize and <= viewHeight) and the step stay as they are.

I could instead keep one local for centerX and share it across both arcs, but that would just move the indirection around. Reading the field matches how centerY is already used. The trailing "// app.drawing.BaseCanvasView" comments on the @Override annotations on release, getDefaultBrightness, setBrightness, getPossibleColorList and onDraw only repeat what the extends clause already says. I'm removing them and leaving the annotations in place. The explanatory comments about radii, stroke widths and the parseColor failure point stay, because they still describe the code accurately.

One edge case I considered is whether centerX could change partway through onDraw, since the local currently freezes it. Drawing probably runs on the UI thread, and the field is probably updated only on size changes there. I'd still check where centerX is assigned to be sure that nothing writes it while onDraw is running. No other file needs to change, since this touches only method bodies and comments, not any signatures.

A test should show that the rendering is unchanged. With a recording or mocked Canvas at size 700, the inner arc's bounds should use offset 294 around centerX and centerY. The outer arc's bounds should use offset 420. Each dot should be drawn at x and y values that are multiples of gridStep, up to and including viewSize and viewHeight, with the current offset as radius. The last ring should have radius 280. Comparing the full sequence of draw calls before and after the cleanup would confirm that the cleanup has no visible effect.